The product bottom dialog's modification blocks look up their title and list by view ids that no longer match the block_modifications layout. As a result the build breaks or the dialog crashes on opening. The dialog should again show each category's title and its list of modifications.

Each modification category is inflated from R.layout.block_modifications. The code then finds an AppCompatTextView by block_modifications_title, which it fills with category.description.title, and a RecyclerView by block_modifications_list, which gets its own vertical LinearLayoutManager before the adapter is attached. The layout's ids are probably camelCase now, blockModificationsTitle and blockModificationsList, though I should confirm that in the XML. If an old name still exists in some other layout, the reference compiles but findViewById returns null here, and the non-null Kotlin type throws when the block is built.

I could rename the XML ids back instead. But code elsewhere in the project is being aligned to whatever ids its layouts actually declare, so I'll point these two lookups at the layout's names and leave the XML alone. Nothing else in the block changes.

I still need to check that no other code refers to the old ids. A test should open the dialog for a product with modification categories and pin down two things: every block shows its category title, and every list has a layout manager and adapter and renders its items.